The grab-order screen crashes when an order has no car length or weight: the server sends an empty string, and the screen fails while filling in the car requirements. It also never shows the requested car type, and a car length past the end of the option list crashes it too. After changing a quote or placing an order, the screen judges success differently from the rest of the app. The screen should open for every order, show the car type name, show the length only when it matches an option, and report success the usual way.

Right now the car-requirement method of GrabOrderActivity calls Integer.parseInt on the car weight and throws the result away. It then parses the car length the same way. An order without either value arrives as "", so parseInt throws before any text is set. The weight parse does nothing useful and can only crash, so it goes. For the length I'll use NumberUtil.parse, cast to int, which the other screens in this change also use for these fields. I still need to check that it returns 0 for an empty string. If it does, a missing length falls into the existing "zero leaves the text unset" branch.

The guard on the length only checks len > 0. len is a 1-based index into CarOption.carLongItems, so any value above carLongItems.length indexes past the array. I'll add len <= carLongItems.length to the condition. The boundary a test should pin down is that len equal to the length shows the last item, and one more leaves the text unset. I'll update the comment to match.

The car type part loops over the CarTypeFirst entries and does nothing in the loop body, so tv_car_type is never filled. When cartype matches a first-level id, I'll look up the second-level types with DaoUtils.findAllCartype(cartype) and set the name of the one whose id equals carcid. This is the same lookup the shipper order-detail screen is getting. I'm keeping the match against the outer list rather than querying second-level types directly, because then a cartype that isn't stored locally simply leaves the field blank. If nothing matches, the text also stays unset, which is acceptable. A test should cover a matching pair, an unknown carcid, and empty cartype or carcid.

The quote-change and place-order callbacks treat success as getCode() == 1000, and a comment calls this out as different from isOk. Other request handlers, for example the edit-data request in SendGoodsEcActivity, use resultData.isOk(). I'll switch both callbacks to isOk so success means the same thing across the app. I should confirm that isOk accepts the code these two endpoints return on success, probably 1000, so the success toasts and the navigation after placing an order still fire. A test should assert the success path runs for a successful response and stays off for a failing one.